Employees at the time clock have no way to get a copy of this month's punches sent to them. We want a "send my receipts" option on the main screen. After the employee enters their code, they reach a screen where they type an email address and ask for the punches to be mailed. An empty address should be rejected with a clear message asking for an email. A valid address should receive a message listing the month's punches with their times. Employees need this to check their hours against what the company records.

The registration test class already drives flows from MainActivity. For example, the recover-code flow types the employee code, opens the next activity and checks the message GreenMail captures. It uses helpers such as iniciar, digitar and iniciada, plus PontoServidorRule.esperar, against an in-process server and mail server. Nothing covers an employee asking for their own punches, and that is the missing feature. The test should follow the existing recover-code pattern so the new flow is exercised end to end, not with mocks.

The scenario seeds a REPN_BATIDA row for employee 10 at REP 5, dated CURRENT_DATE at 08:15, so it always falls in the current month whenever the test runs. The test clicks the MainActivity_enviarMeusComprovantes button, types "1111", and asserts that the started intent targets EnviarMeusComprovantesActivity. It then builds that activity with Robolectric from the captured intent. That pins the handoff: the activity must get what it needs from the intent, probably the identified employee, instead of asking for the code again.

There are two edge cases. First, the email field is cleared and send is pressed. The latest dialog must show the informe_email_comprovante string, and that resource has to exist. The field may come pre-filled, for example with the employee's stored address, which is why the test clears it. Second, with "maria@exemplo.test" entered, exactly one message must arrive and its body must contain "08:15", so the mailed text includes the punch time in HH:mm form. Other pieces need to exist for this to pass: the layout ids MeusComprovantesActivity_Email and MeusComprovantesActivity_EnviarMeusComprovantes, the new activity and its manifest entry, and the server endpoint that queries the month's punches and sends the mail.